The download worker is out of step with the reworked download task contract and the shared helpers around it, so it no longer builds. The base download task now exposes its listener and its verify/success/failure hooks under different names. The progress listener type has been replaced. Logging and the connectivity check have moved. The worker needs to follow the new contract so that downloads keep working exactly as before. Progress should still be reported roughly every 51200 bytes and at the end, files verified, and success, failure and cancellation reported to the right place.

Today DownloadTask, an AsyncTask over BaseDownloadTask, still talks to its target through the old surface. It forwards progress through target.downloadListener. It checks the temp file with verify(tempFile, headers). It finishes with onComplete(fileExists) or onError(error). Its progressListener is typed as the old ProgressListener, logs go through SharedInstance.info and SharedInstance.error, and the no-network branch calls a bare isConnected(). BaseDownloadTask is now a Java abstract class with getListener(), verifyFile, handleResult and handleError. The new ProgressCountingListener implements ProgressListener2. None of the old names line up any more, so this file has to move with the rest.

The semantics I want to keep are simple. On success, finishDownload hands fileExists to handleResult. On failure it calls handleError, unless the error type is taskCancelled, and then onFinished is invoked either way. The A null downloadTarget still makes the verify step count as failed, because the comparison against true stays, so the temp file is deleted and a fileVerifyError is thrown. In the progress object I keep reading downloadTarget into a local before using it, since progress arrives on the worker thread. Only the property becomes listener instead of downloadListener.

For progress I retype the field as ProgressListener2 and keep the object built from ProgressCountingListener(51200), overriding onProgress. I do not implement onBytesRead myself. The counting base class already decides when to forward a step: when done is set, or when at least minStep bytes have been read since the last report. It also resets its counter when bytesRead falls below the last reported value, which is the case of a new body being read. That reset matters because the same listener object is reused across retries, and without it a retry would stay silent until it passed the old byte count. The ProgressResponseBody that calls onBytesRead probably lives elsewhere and still needs a look to confirm it calls onBytesRead and not onProgress directly. Otherwise the throttling would be bypassed.

ErrorType now comes from AppContextHolder, so I import unnamed.AppContextHolder.ErrorType rather than touching every use. The references to ErrorType.unknown, fileOpsError, fileVerifyError and taskCancelled then read as before. Logging moves to Logger4.i and Logger4.error with the same message text. For connectivity, I call NetworkUtil.isConnected with AppContextHolder.getApplication(). I prefer that to keeping a private isConnected() helper, so the worker does not have to hold a Context of its own.

Other places need checking as well. DownloadProgressCallback now calls setEventLoggerHolder on the task, while this class still uses eventReporter in its catch blocks and response handling. I need to make sure the property and its setter agree with what the queue calls. Subclasses such as DownloadTask3 must override verifyFile, handleResult and handleError, and the listener's onComplete now takes an AppContextHolder.ErrorType. Any remaining callers of the old names will surface as compile errors, and I will follow them.

A test should pin down a few behaviours. Progress reaches the target's listener only after 51200 new bytes or at done, and it starts over after a fresh body. A failed verifyFile deletes the temp file and reports fileVerifyError through handleError. A cancelled task never calls handleError, yet onFinished still runs. A response code of 0 with no network is logged and mapped to NO_NETWORK_ERROR.